Several actions in the app details options popup are wired to the wrong targets. Toggling an app as a media app is gated on a generic feature-access check and shows a generic access prompt, when it should depend on the user's pro status and open the pro screen. The action behind case 13 goes through the widget holder's app-info path when it should launch through the launch host's presenter. The action behind case 35 runs a bare action runner instead of behaving exactly like tapping the most-used promo. Each of these should route to its proper destination.

Right now the MEDIA branch in AppDetailsActionHandler asks the FeatureAccessImpl behind appOptionsBuilder.featureAccess whether its current state is granted. If it is, the handler adds or removes the item depending on isChecked, then rebinds layoutTypeItem to the ItemViewHolder. If it is not, it calls show(null, 1) on the AccessPromptImpl. Either way, the popup is notified afterward. The condition and the fallback are what is wrong here: the media app toggle is a pro feature, so the decision should come from the pro flag on the current state of colorSettings, and a user without pro should see the pro screen, not a generic prompt. I plan to read colorSettings.currentState().isPro. For the other branch I plan to cast breakerStatus to ProPresenter and call openProScreen(null, ProOpenSource.DEFAULT). The field name breakerStatus is unclear, so I still need to confirm that it really holds a ProPresenter before I cast it. I am leaving the isChecked add/remove logic, the rebind, and the shared popup notification where they are. The comments also need updating so they talk about pro instead of a granted feature.

Case 13 currently takes appOptionsBuilder.widgetHolder and calls appItem.showAppInfo with the screen rect and a bundle built by AndroidCompat.optionsBundle. The intended behaviour is a launch that goes through the launch host. So the receiver should become launchHost.preferencesWriter, which is typed as ProfileAppsPresenter, and the call should become performLaunch. Its options should be wrapped with copyOptionsBundle instead of optionsBundle. I plan to keep the scale-up animation math unchanged. It still uses the largest centered square, so non-square views still get a sensible origin: the offset falls on x when the view is wider than tall, on y when it is taller, and is zero when the view is square because of the >= comparison. I am keeping the local name widgetHolder to keep the change small, although its name no longer matches its type. I should check that performLaunch accepts the same rect and bundle arguments in that order.

Case 35 calls appOptionsBuilder.actionRunner.run(), which skips whatever the most-used promo does when it is clicked. I would rather reuse that promo's own click listener than duplicate its behaviour. So I plan to take mostUsedLazy as a kotlin Lazy, get its value as PromoText, and call clickListener.onClick(view). This needs an import of kotlin.Lazy. Resolving the lazy here can build the promo the first time this action runs. I should check that this is acceptable on this path and that clickListener is never null at that point.

No other cases or imports change. BuildersKt, CoroutineScope and the existing helpers are still used as before.

For tests, I want the MEDIA toggle covered in both states. With pro, the set changes according to isChecked and the item rebinds. Without pro, the pro screen opens with the default source and the set stays the same. In both cases the popup is notified. For case 13, a test should confirm that the launch goes to the launch host presenter and that the animation source is the centered square for both wide and tall views. For case 35, a test should confirm that the promo's click listener is called with the clicked view.